The camera-permission flows in the live certification screens and the publish pre-fragment import util.GlobalContext under the alias AppContext. That alias is easy to mistake for another context helper, such as AppContextProvider, which one of these files also imports. Refer to GlobalContext by its real name everywhere so the code reads plainly.

Right now this view model imports util.GlobalContext aliased as AppContext. It calls AppContext.getContext() in the camera permission request in two roles: as the fallback when activity is null, and as the source of the apply/reason permission strings. The alias hides which class is really used. The publish fragment also imports cn.galvivo.utilcode.util.AppContextProvider, so the two names read as near-twins. I'd rather drop the alias than rename it to something new, because a fresh alias would carry the same hazard. The same alias appears in the union activity and the publish pre-fragment, so I update those too and keep the pattern consistent.

This is a pure rename. The fallback to the application context, CameraPermissionCallback(imgFor, this), and closing the dialog right after the request should all stay as they are. The only risk is a leftover AppContext reference somewhere in these files, which the compiler would catch. So a build is the main check. A test, if any, only needs to confirm that the permission strings still resolve from GlobalContext.getContext().